The donation tab fragment no longer fits the shared fragment base, which now expects each fragment to expose its view setup, data setup and listener setup as public hooks. This tab must follow that contract so the project builds again and the base can drive its setup.

Today TabDonate2 keeps initView and initData private. initView finds vp_donate and the title checkboxes and sets click listeners on the radio buttons. initData builds the TabDonatePagerCo and TabDonatePagerAssn pagers. The base class now probably declares these setup steps as public abstract methods, plus a third one for listeners. A private method cannot implement a public abstract one, so I make both public. I add an empty listener hook because this fragment already wires its click listeners inside initView. Moving that wiring would change behaviour for no gain.

The override annotation now sits on the new hook, and onBackPressed keeps its empty body without it. I still need to check whether the base still declares onBackPressed. I also need to check where initView and initData are called. If the base now calls them, the fragment must not call them a second time, or the pagers get built twice. A test should check that creating the fragment sets up the pager and both adapters exactly once.